On the policy personal statistics screen, the "more" buttons for unread, untested and test-rank sections are handled by matching bare numbers (5, 6, 7). The same numbers are used both as the click code and as the section's item type. Nothing ties them to the adapter that defines those sections, so a renumbering in one place would quietly break the other. I want these checks to refer to the adapter's named section types. The screen's behaviour must not change, and it should line up with the matching regulation screens.

In `onItemClickMore`, the fragment branches on `i == 5`, `6` and `7`. For the first two cases it scans `list` for the entry whose `getItemType()` equals that same number. It casts that entry to `RegulationStNotreadBean` or `RegulationStNotTestBean` and posts the child list as a sticky `NotReadDataEvent(147, …)` or `NotTestDataEvent(148, …)` before starting the detail activity. The numbers do double duty: they are the click code the adapter reports and the item type the adapter lays out. Keeping them as separate literals means they only agree by coincidence.

I'll replace each literal with the adapter's constants: `PolicyPersonalStatisticsAdp.TYPE_ITEM_READ_REGULATION`, `TYPE_ITEM_TEST_REGULATION` and `TYPE_ITEM_TEST_RANK`. I considered a separate click-code enum in the fragment, but that would just be a second copy to keep in sync. Using the item-type constants makes the click code and the scanned type the same value by construction. The values must stay 5, 6 and 7 so current behaviour is unchanged. Scanning the whole list stays as is: if no row matches, an empty list is still posted, and if several rows matched, the last one would still win.

The policy adapter's click listeners probably pass literal 5, 6 and 7 to `onItemClickMore`, as the regulation adapter did. They need to pass the same constants, and I'll check that. The regulation, school, department and organisation fragments and the test activity have the same pattern and get the same treatment. The rank branch still reads `list.get(6)` by position, which is fragile and deserves a separate look. A test should tap each "more" button and check that the right event type and child list are posted and the right activity opens.